When the shop's main screen view is torn down while the recent-items load is still running, that load never runs again for the same fragment. When a new-products request is cancelled the same way, the next view can't start its own new-products load. After the view is recreated, both should load normally, so the screen doesn't come back stuck with missing content.

Right now onViewCreated sets `initialized` before starting the recent-items load and returns early once it is true, so that load runs once per fragment instance. onDestroyView disposes `loadDisposable`, `newProductsObserver` and `mainObserver` before nulling `binding`. If the recent-items load is still in flight at that moment, disposing it means it never completes. But `initialized` is already true, so the recreated view skips the load for good. On the new-products side, `loadingNew` is probably cleared only when the request finishes. A disposed request never finishes, so the flag stays set and likely blocks the next view's reset load.

In onDestroyView I check whether `loadDisposable` is still live before disposing it, and only in that case set `initialized` back to false. A load that already finished still counts, so the once-per-instance rule holds. I could instead reset `initialized` unconditionally, but that would refetch on every view recreation, which is what the flag exists to prevent. I clear `loadingNew` every time, because once the observer is disposed nothing else will clear it. A test should destroy the view mid-load and check that the recreated view loads again. It should also destroy the view after a completed load and check that no second load happens.